On the product detail screen, tapping the customer service button while logged out sends the user to login, but after a successful login the app behaves as if they had tapped "collect". It toggles the favourite state instead of opening the product chat. The screen can also crash when the product detail or promotion data has not finished loading or came back empty. This can happen when the user taps collect, comes back to the screen, or when promotion info arrives. After login, customer service should open the chat, and these paths should not crash on missing data.

Right now the service button branch in onClick checks AppPrefs.isLogined() and opens UdeskHelper's product chat. When the user is not logged in, it calls loginForResult(COLLECT_LOGIN_CODE). That reuses the collect request code, so when login returns, the result handler takes the COLLECT_LOGIN_CODE branch and runs the collect/uncollect logic. The user never gets the chat they asked for, and their favourite state gets changed without them meaning to. The cause is the shared request code.

I'll give customer service its own request code, SERVICE_LOGIN_CODE = 152, next to the existing 149–151. I'll pass it to loginForResult and handle it in the result handler by opening the product chat with the same productDetail/productDetail.data guard the click path already uses. Keeping a separate code is cleaner than trying to work out in the collect branch where the login came from. It also matches how the add-to-cart and cart logins are set up.

While I'm here, I'll fix several places that dereference productDetail.data without checking it. The logged-in collect branch calls collectProduct(productDetail.data.itemCode, …) and assumes the data is loaded, as its own comment admits. I'll break out early if productDetail or its data is null. The resume path only checks productDetail != null before reading productDetail.data.brandId, so I'll check data there too. In the promotion result handling, productBean.data gets fields like nickName overwritten. I'll return early if productBean or productBean.data is null. That return comes after isReseller is computed, so that value still updates. I should probably also check whether the COLLECT_LOGIN_CODE result branch reads productDetail.data without a guard. If it does, that still needs a look.

A test should log out, tap customer service, and complete login. It should confirm the chat opens and that the collect state and its API calls are untouched. The collect-login flow should still toggle collection as before. Separate cases should start the activity with productDetail.data null, or deliver a promotion result before productBean is populated. Each should then tap collect while logged in, resume, and receive the promotion response, with no crash.